The avatar review screen refers to its helpers by names that have no definitions anywhere in its source: the loading show and hide runnables, the status request and its callbacks, and the action bar. As a result the screen cannot be built or maintained as ordinary source. I want those helpers written out in the same file as the fragment, with their current behaviour kept and documented. That covers the loading dialog, fetching and rendering the star status, and the upload-then-set-avatar flow. The fragment's behaviour should become readable and changeable in one place.

Today the fragment instantiates classes called AvatarResultFragment$1 through AvatarResultFragment$5. showLoading and hideLoading post the first two to the handler. loadStatus builds $4 with $3 as its callbacks and calls perform(). getActionBarConfigurer returns $5. None of these has a body in the file, so the only way to learn what the screen does is to guess. Several sibling fragments have the same pattern, and I am giving them the same treatment. Each helper becomes a private static nested class named AnonN that holds a reference back to its outer object.

I prefer static nested classes over anonymous inner classes here. The call sites already pass `this` explicitly, so they keep their shape and, apart from loadStatus now calling load(), only the class name changes. The helpers are also fairly deep. The upload click handler owns a callback, and that callback owns a second callback, so a named chain (Anon5_2 → Anon5_2_1 → Anon5_2_1_1) with fields called actionBar, clickListener and uploadCallbacks is easier to follow than three levels of anonymous classes. Nested classes can still reach the fragment's private state, such as starStatus, imageUri, actionBarView and actionBarButton.

The status flow works like this. Anon4 extends UpdateStarStatusRequest and only supplies the path "v2/user/info/updateStar/status". Anon3 shows loading in onLoadStart and hides it in onLoadEnd. On error it shows the ResponseMessage and also hides loading. On success it stores the result in starStatus and calls showStatus. loadStatus now invokes load() on the request instead of perform(). I need to check that UpdateStarStatusRequest really exposes that entry point. The loading runnables use getChildFragmentManager with the tag "AvatarResultFragment". Show and hide must agree on both the manager and the tag, or the dismiss finds nothing.

The upload path in Anon5_2 handles several edge cases. With no imageUri, it toasts "请上传头像" and sends nothing. If FileUtils.getPath comes back empty, it returns silently. If the ContentResolver reports no type, it lowercases the path with Locale.ENGLISH so that the check does not depend on the device locale. It then accepts .jpg, .jpeg, .png, .bmp and .gif. Otherwise it compares the MIME type exactly, case-sensitively, against image/jpg, image/jpeg, image/png, image/bmp and image/gif. On rejection it shows toast 2131165906. When the file is accepted, it shows the dialog through getFragmentManager, not the child manager, and starts Anon5_2_2 (a RegisterUploadImageRequest) with the uri. Anon5_2_1 dismisses that dialog and toasts only on error. A null ImageInfo stops the chain. Otherwise it sends UpdateAvatarRequest with the image id. Anon5_2_1_1 dismisses in onLoadEnd through the same getFragmentManager. On failure it toasts and logs through StatisticsManager with the tag "AvatarResultFragment". On a non-null success it finishes the activity. I am writing comments at the places where the two managers differ so that nobody "fixes" one side alone.

The file needs imports for everything the bodies use: ContentResolver, Context, LoaderManager, TextUtils, AppContext, the api callback and response types, the three request classes, ImageInfo, StatisticsManager, LoadingDialogFragment, ResponseMessage, Toaster and Locale. I also need to confirm that FileUtils and UpdateStarStatusInfo already resolve. The action bar currently has two createActionBarView bodies with different behaviour, one finishing the activity and one starting the upload. That still needs a look to settle which one the screen actually uses.

A test should cover the following. First, tapping upload without an image only toasts. Second, an uppercase extension with a null MIME type is accepted. Third, "image/webp" and "image/JPEG" are rejected. Fourth, a failed upload dismisses the dialog and does not send the avatar update. Fifth, a successful update finishes the activity while a failed one leaves it open. Finally, loadStatus stores starStatus before showStatus runs, and the loading dialog it shows is gone once the request ends.